Recording a self breast exam saves some symptoms under the wrong flag. Tender breasts end up stored as engorgement, atypical discharge as skin redness, and the reverse. Each selected symptom needs to be saved under its own flag so users' exam records are correct.

SelfBreastExamViewModel maps each selected symptom ID (for example 267) to a local boolean such as breastEngorgement. It then builds Breasts by passing eight booleans by position. The comment above that call claims the order matches the constructor with everythingIsFine first, but the constructor orders its flags differently. So the positional call swaps tender breasts with engorgement and atypical discharge with skin redness. The compiler can't catch this because every argument is a Boolean.

I could reorder the arguments to match the constructor. That would just break again if the constructor's order ever changes. Passing every argument by name binds each value to its parameter whatever the order, so I'll do that and rewrite the comment to say why. A test should select only tender breasts and assert that Breasts has tenderBreasts true and breastEngorgement false. The same check should cover discharge against skin redness. I should also look for other callers that build Breasts positionally.